When a new payment-detail lookup starts while an earlier one is still running, the lookup is meant to cancel the earlier one. Instead, the new lookup can end up cancelling itself, so requests fail or stall. Only the earlier lookup should be stopped.

At the start of `run()`, `ThreadProcess` checks the outer `mThread` field and interrupts it if it is alive. The calling code probably does something like `mThread = new ThreadProcess(...)` and then starts it. By the time `run()` executes, `mThread` probably already refers to the running thread itself. So `isAlive()` is true and the thread sets its own interrupt flag. Later blocking or network work may then abort. The earlier thread is never touched.

The fix is to capture the previous thread when the new one is built. A final field initialised from `mThread` runs during construction, before the outer assignment replaces it, so it holds the earlier worker. It is null for the first lookup, and the existing null check covers that. No other code needs to change. A test should start two lookups in quick succession and check that the first is interrupted and the second completes. It should also check that a single lookup is never interrupted by itself.